The combo-box helpers in this module are confusing to read and risky to change. In `_addcboselection`, the parameter for the text put before the selected record ID is called `_selid`, so it looks like an ID rather than a prefix such as "&GradeID=". `_buildcombo` builds the index-to-ID array in a local called `_cashid`, which matches nothing. Some calls wrap plain boolean literals in conversions, and `_loadindividualinfo` creates an empty array only to overwrite it. Please tidy these so the code says what it does, with no change in behaviour.

Today `_buildcombo` clears the spinner, queries the description field for the given table, and adds a blank first entry. It fills an int array of length rowcount + 1 with 0 at index 0 and each record's ID at its row position plus one, then stores that array in the spinner's tag. `_addcboselection` reads the tag back into a local already named `_cbokeys`. It returns the incoming string joined to the ID at the selected index, or an empty string when the index is -1. The two functions share one array, but they call it different things, and the string parameter is named `_selid`, though the comments use it as a prefix like "&GradeID=".

The trouble is naming, not logic. A reader who sees `_selid + NumberToString(...)` could think an ID is being added to an ID. `_cashid` in `_buildcombo` hides the link to the `_cbokeys` that `_addcboselection` expects in the tag. I'll rename the parameter to `_prefix` and the `_buildcombo` local to `_cbokeys`, so both ends of the tag contract use one name. The parameter is passed by position, so callers should not need to change, though I'll still check that every call site passes a prefix-style string.

I could instead add more comments explaining `_selid` and `_cashid`. That leaves the misleading names in the code, and comments drift. Renaming also matches the same cleanup in sibling helpers. In scrollviews `_addrow`, `_widthperc` is becoming `_columnwidths`, because the values are absolute sizes, and `_topedge` is becoming `_rowindex`. In `_addline`, `_btn` is becoming `_eventname`. I'll keep this module's names in the same style.

Two other spots are plain noise. `_tablejoin` and `_executeselect` receive `BA.ObjectToBoolean(true)` and `BA.ObjectToBoolean(false)`. Converting a literal boolean to a boolean gives the same value, so plain `true` and `false` read better and pass the same arguments. In `_loadindividualinfo`, `_tables` is first set to a zero-length array and filled with "". It is then overwritten at once with {"Grade","Club","Book"}, and a comment even points this out. Dropping the dead allocation leaves a short note that only these three tables are checked. What is passed to `_arkcalls._buildtables` stays the same.

I need to be careful with edge cases that must keep working. If nothing is selected, `_addcboselection` must still return "". If the blank entry is selected, it must still return the prefix plus "0", because index 0 of the array holds 0. In `_buildcombo`, the Book branch must still join Club and sort by `ClubDisplayOrder` before `BookDisplayOrder`, so books stay grouped by club. When `_executeselect` returns null, the spinner must still be left cleared with no tag set. The array offset of row position plus one, and the length of rowcount + 1, must not change during the rename, or the last record would fall off the end.

A test should pin down the behaviour that must not move. For each of Grade, Club and Book, the spinner's first item should be blank and the tag array's length should be one more than the row count, with 0 at index 0 and the record IDs after it in display order. `_addcboselection` with "&GradeID=" should return "" at index -1, "&GradeID=0" at index 0, and the prefix plus the matching ID at a real selection. `_loadindividualinfo` should still send exactly the three table names to `_buildtables`.